Settings access is split across differently named helpers (WelvaBexSettings, PreferencesUtil), and the back-press callback method has a name that reads poorly. Callers should use one settings helper and a clearly named back-press callback. A single naming scheme keeps theme, unit and other settings reads consistent and the code easier to follow.

BackAwareActivity reads the theme through WelvaBexSettings.getAppTheme() before super.onCreate and calls setTheme with a raw style id for AppTheme.Dark. In onBackPressed it walks backPressHandlers and calls handleBackPress() on each ActivityCallback, wrapping each call in try/catch. The settings helper and the callback method are both being renamed project-wide. In this file the theme read goes through AppSettings.getAppTheme(), and handlers get onBackPressed(), whose contract is that true means the press was consumed. The loop, the exception handling, the theme check and the style id stay the same.

Other files also move from PreferencesUtil to AppSettings. Some getters change name or become calls, such as isUnitSystemImperial() and isGraphShowPoints(). Any remaining ActivityCallback implementers still need a look so they override onBackPressed. A test should pin down two things: a handler returning true stops the activity from going back, and a stored Dark theme still applies the dark style.